Editing a cube in the app and saving it keeps its old texture and colour. Only the position is written back to the database. A saved cube should persist its texture and colour too, so its edited appearance is still there after reload. Cube lookups also leave database cursors open.

The update method for cubes builds a ContentValues holding only KEY_CUBE_X, KEY_CUBE_Y and KEY_CUBE_Z. It then calls db.update on TABLE_CUBE, matching KEY_CUBE_ID to cube.placeableObjectId. Any change to cube.texture or cube.colour is dropped silently. I'll put KEY_TEXTURE and KEY_COLOUR into the same ContentValues, so one update writes all the editable fields. That beats a separate update call. I still need to check that those column types match the entity fields: the reader takes an int and a string at those cursor positions.

Both query helpers, the single-cube getter and the list getter, return without closing their cursor. That leaks a cursor on every call. I'll close each cursor once reading is done and before returning. This also covers the case where the query finds no rows.

A test should update a cube's texture and colour, read it back by id, and check that both values changed while the position is still correct.